When the wallet screen detaches while the supported charge coins request is still running, the request keeps going. Only a null check on the view stops its callbacks. Detaching should cancel that request, the same way other tracked work is cancelled, so no leftover work runs after the screen is gone.

In WalletPresenter, getSupportCoin builds the service.getSupportChargeCoins() chain. It maps through WrapFunction, subscribes on io and observes on the main thread, but the Disposable it returns is dropped. The existing comment says so: the subscription never goes into cd, so onDetach cannot cancel it. The `view != null` guards in both callbacks only hide the effect. The request still finishes in the background, and the presenter stays referenced by the lambdas until it does.

The simplest fix is to wrap the whole chain in cd.add(...), which matches how cd is probably used elsewhere in the presenter. I keep the null-view checks because they still matter in the short window around detach. I should confirm that onDetach actually clears or disposes cd, and whether it uses clear or dispose, because a disposed container would silently drop additions after a re-attach. A test should attach, call getSupportCoin with a delayed source, detach, and check that the source was disposed and neither onSupportCoin nor onError was called.